In the staff selection screen, if the server returns an empty list of departments or of types, the screen crashes. It tries to pick a default row that does not exist. An empty result should just show an empty list, with no preselected department or type, and the app should keep running.

Once the data loads, each of the two handlers fills its list, works out an `index`, and then reads the chosen row with no check. The department handler reads `mFirstLists.get(index)` through `getId` and `getBmmc` and calls `mFirstAdapter.setCheckItem(index)`. The type handler does the same on `mSecondLists` through `getDm` and `getMc`. When the response list is empty, `get(index)` runs on an empty list and throws. There is already a `size` variable in scope for the loaded count, so checking `size > 0` before the read-back is enough. I would rather check that than the index value, because the index probably starts at zero and would pass a bounds check on an empty list.

When the list is empty I leave `firstCode`/`firstCodeName` and `secondCode`/`secondCodeName` as they are and make no `setCheckItem` call. Whatever then uses those codes still needs a look, to make sure it handles them being unset. I only change the success path; the exception logging branch stays the same. A test should load an empty department list and an empty type list and check that nothing crashes and no row is checked. It should also load a non-empty list and check that the expected row is still selected.